On the monthly pass details screen, a failure to load the pass makes the error dialog appear again every time the screen state re-renders, even when nothing new has failed. Each load failure should show the error dialog exactly once.

The render function in MonthlyPassDetailsActivity switches on state.getMonthlyPass and calls renderErrorDialog() whenever it is a Fail. The state is probably re-emitted for unrelated reasons, such as logo bounds adjustment through shouldAdjustLogoBounds or config changes. So the same failure keeps reaching this branch and stacks or re-opens the dialog. What I need is to remember which failure has already been handled. I'll keep a nullable field, shownFailure, and compare it against the current Fail by reference (!==). Equality comparison would be wrong here. Two separate failures carrying equal content could compare equal, and then a real retry that fails again would be silently swallowed. Reference identity treats every new Fail instance as a new event.

One caveat: the field lives on the activity, so after recreation it starts out null. The dialog could then appear once more for a still-present failure. That is probably acceptable, since the new activity has no dialog showing. A test should check that rendering the same Fail instance twice opens the dialog once, and that a second, distinct Fail opens it again.